The father-account notice-deposit tests only check that a deposit can be placed. Nothing confirms that the bank's rules stop a bad one. If the order screen accepts an amount under the RMB minimum, or one larger than the current account's available balance, a wrong order could be created and nobody would notice. I want a test showing that both cases are refused with the bank's message and that no order is created. The page setup must also wait until the screen is fully ready.

Right now `standardPage()` switches to the second tab, finds the `MEBNoticeDepositSavingFragment`, and waits only until `deposit_call_account_accounts_tv` has text. That is enough for the existing submit tests, but a refusal test depends on the RMB account's one-day rate also being loaded. Probably the minimum-amount check relies on the product data that comes in with it. So I am extending the wait to also require `tv_rate` to read "0.55". I chose the concrete value rather than "not empty" so the wait cannot pass on a placeholder. The extra condition does no harm to the other tests.

The new test reads the current size of the `ndOrders` list. It types 10000 into the amount field and submits, then expects a dialog containing "起存金额". That dialog has to be closed before the second attempt, so I need the helper `NoticeScreens.dismissDialog()` next to `dialogText()`. A subtle point: the submit button ignores a second tap that comes within 300 ms. Without a pause, the second click would be swallowed and the wait would fail for the wrong reason, so I sleep a bit longer than that.

The second attempt uses 950000, which should be more than the current account holds. The test then waits for "可用余额不足". The key assertion is that the order count is unchanged, so neither refusal reached the server as an order. The other suites receive similar rule tests, such as the wrong e-token code and concurrent cancellation, so this keeps them consistent.